The scheduler provider class in the `remote` package is getting a new name across the project. `PluginState` still imports it and casts to it by its old name, so it no longer compiles. It needs to use the new name so the event runtime is still built exactly as before.

Right now `PluginState.get()` builds an `EventRuntime` from five parts: an `EventClock(26)` and a `MonotonicClock(25)`, plus three collaborators taken from its constructor arguments. It casts `primary` to `remote.SchedulerProvider` and gets the `EventScheduler` from it. It takes the uploader from `secondary` through `UploaderProvider` and the `UploadInitializer` from `tertiary` through `ValueChannel`. The wrapper class itself now lives under the name `FloatPair`, with the same single `get()` returning the stored scheduler. So only the import and the cast here need to follow it. I could keep a typealias under the old name, but that leaves two names for one class. Since callers such as the channels test construct it directly, a single name is cleaner.

One thing to watch is that `analytics` now has its own `FloatPair`, the renamed feature flag. The import here must stay `remote.FloatPair`, or the cast resolves to the wrong type. The checked cast behaves as before: a wrong `primary` type still throws. `PluginStateChannelsTest` should keep asserting that the runtime's scheduler, uploader and initializer are the very instances passed in.